The test suites set up a customer's credit state through different server fixtures. The lift-limit tests use `LiftLimit.limitGranted` and `LiftLimit.refused`. The withdraw, repayment and mine tests use `Withdraw.grantLimit`. So there is no single place that says "this user has a granted limit" or "this user was refused", and each fake keeps its own idea of that state. We want one shared way for every suite to put a user into a granted or refused state, so tests stay consistent.

In LiftLimitAcitivityTest, two tests start by calling `LiftLimit.limitGranted(user, 5000)` before opening an account and driving the activity. A third calls `LiftLimit.refused(user)` before exercising the restart flow. Elsewhere, RepaymentTest, MineTest and WithdrawCashActivityTest call `Withdraw.grantLimit(user, 5000, 1.5)` in their customer fixtures. The limit or refusal is really home/credit-status information that several screens read. It is probably odd that it is owned by whichever feature's fake happens to need it, and the two granted-limit helpers don't even take the same arguments.

I'm moving that state onto a `Home` server fixture. `Home.grantLimit(user, amount, rate)` keeps the signature the withdraw suites already use. `Home.refuse(user, code, reason, days)` makes refusal explicit; here that is "1", "综合评分不足" and 30. That way the home screen and the lift-limit restart flow can read the same data. I'm choosing this over keeping `LiftLimit.limitGranted` as an alias, because one entry point avoids drift between the fakes. The lift-limit tests pick up 1.5 as the rate because the old call had no rate argument. Whether the refusal code or day count matter to what the restart activity shows still needs a look.

Each affected test file imports `com.altevia.starcredit.server.Home`. The old helpers on `LiftLimit` and `Withdraw` probably need removing or redirecting, and the Home fake has to answer whatever endpoints those activities hit. The existing assertions should pass unchanged: the raised limit after fund login, the supplement putting the application back into review, and the refused-login reason and code. That pins down that the state is now read from one place.